The manifest search fragment carries small warts that hide what the code does. A task variable is declared far from where it is used and is kept only to call execute once. A MenuItem gets a redundant cast. This is part of a wider cleanup of the fragments, and behaviour must stay the same.

In the search handler, `planilhaViagemTask` is declared as a `ManifestoTask` before the parsing of `numero`. It is assigned only after parsing succeeds and is used just once, for `execute()`. The name also refers to a "planilha viagem", which does not match what the task is. The local adds nothing, so I build the `ManifestoTask` and call `execute()` on it directly. I do not rename it, because no name is needed. The early return on bad input keeps working: the error path still marks `_etManifesto`, requests focus and returns before any task is created. In `onCreateOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` cast can go.

Neither edit changes behaviour, and the sibling fragments get the same kind of tidying. A test should pin down two things. Non-numeric or overflowing input starts no task and focuses the field. The manifest list menu item shows only when `getId_Manifesto()` is above 0.